Camp values are bare integers scattered across the game code: 1 for the player's side, 2 for enemies, 0 for base map blocks. The minimap also hardcodes the camera offsets -65 and -40 used when it recenters the camera on a click. This makes the meaning hard to read and easy to get out of sync. Camps should be referred to by name, and the minimap should take its camera offsets from shared configuration.

Right now the minimap colours each alive block by comparing geo.camp with literal 1 (green) and 2 (red), with isMy overriding to white. On a click it turns the flipped click position into a camera position by adding -65 to the x axis and -40 to the z axis. Those offsets are probably meant to match how the game camera follows a unit, but as literals they drift silently if the follow logic changes. I'll read them from Config as followOffsetX and followOffsetZ. I still need to check that Config's values are -65 and -40, so click behaviour stays the same.

For camps I'll add a small constants holder with base, my and enemy, not an enum. GameBlockT.camp and createBlocks take ints, and int constants keep every comparison and call working without changing types. Every place that uses the raw numbers has to move together: the fight result dialog, the StageGameT spawns and enemy count, and every LevelRule spawn. A test should check that the constants equal 0, 1 and 2, and that minimap colours and click-to-camera positions come out as before.